The product card has three visual glitches. The "choose" button keeps a stale icon when it switches to its plain white style. A placeholder drawable set before the XML attributes are read gets wiped when the attribute is absent. And on type 4 cards, "choose" stays visible when the product is sold out. Each of these should behave correctly.

In the branch that styles btnChoose with a white background, black text and the choose label, nothing resets its icon. A card that earlier showed an icon, or a recycled view, probably keeps it. I'll clear it with setupIcon(false, null), matching how the other styling calls are made there. In setupAttrs, placeholder is assigned straight from typedArray.getDrawable. When the ProductCardX_productCardImagePlaceholder attribute isn't set, that writes null over whatever default placeholder already holds. Assigning only when the drawable is non-null keeps the default and still honours an explicit attribute.

enableButtonsSoldOut hides btnSelection and btnAction and shows chipSoldOut, but it leaves btnChoose alone. For type 4, where "choose" is probably the main action, it then sits beside the sold-out chip. I'll hide it only for type 4 so other types don't change. Whether something re-shows btnChoose when a card goes back to in stock still needs a check. Tests should cover type 4 sold out hiding the choose button, a missing attribute keeping the default placeholder, and the icon being cleared.